The documentation on AiJumpRunnable is misleading. It says the class picks the computer's jump. In fact it picks the first side's whole move sequence when the computer plays both sides. Readers need comments that match what the class actually does.

The loop walks every move sequence that board.rules.movesFirst returns for the current board. It applies each one with applyPath and scores the result with board.alphaBetaMax at searchDepth. It keeps every sequence that ties the best score and picks one of them at random. Nothing in it limits the choice to jumps. The class comment ("Picks the computer's jump") and the inline note ("each jump result") come from the name, not from the behaviour. That sends anyone comparing it with AiMoveRunnable the wrong way.

I'm only rewording the comments, not renaming the class. A rename would ripple to every caller, and this fix is about the wording. The class doc should say it picks the first side's move and mirrors AiMoveRunnable. The inline note should explain why alphaBetaMax is used: the next ply is probably the second side minimising, though I still want to check that against alphaBetaMax. Logic stays identical, so no new test is needed beyond the existing build passing.